In Fnva_mcetyActivity, the vertical stack of widgets is far taller than any screen. The first three children alone add up to 2575 px, and the root layout does not scroll. Every widget below the bottom edge of the window can never be seen or reached. Users should be able to scroll the whole column vertically so that every widget can be brought on screen, and the code comments should describe this correctly.

Right now onCreate builds a LinearLayout rootLayout and passes it straight to setContentView, then adds children one after another. The first ones are the EditText at 1136 px, then 797 and 642 px. The comment next to editText1 states plainly that the root does not scroll, so any child whose top edge falls below the window is never visible. The cause is simply that nothing scrollable sits between the window and the column. I will create a ScrollView with the activity as Context, put rootLayout inside it, and install the ScrollView as the content view instead. This is the smallest fix and keeps every addView call and every child's params as they are. A ScrollView takes exactly one child, which is what rootLayout is, and it scrolls vertically, which matches the orientation.

There is an edge case with rootLayout's later MATCH_PARENT height. The comment says the root is exactly the window's size and clips its children. Inside a ScrollView the child is measured with no height limit, so I expect it to grow to fit its children, but that comment probably needs a look. I will rewrite the comment at the first addView so it says the column scrolls. The same wrapping is happening in the sibling activities. A test should check that the content view is a ScrollView holding rootLayout, and that scrolling brings a lower child, such as the third one, into view.